The proportion calculator fragment `CalcProporcIzyashestvaLW` passes bare numbers and strings to Android APIs. The IME action label uses 6. The key listener compares against 0 and 66. `getSystemService` is called with the literal "input_method". Every error toast passes a duration of 0. Comments have to explain what each number means, and a typo in a string key would only show up at runtime. Please make these call sites say what they mean, using the platform's named values, so the code reads on its own. Behaviour must stay exactly as it is today.

Today this fragment talks to Android with bare numbers and strings in several places. When `et_golen` gains focus it selects its text and calls `setImeActionLabel` with the "gotovo" string and the number 6. A comment explains that 6 is the Done action. Its key listener checks `event.getAction() == 0 && keyCode == 66`, and another comment decodes those as key-down and Enter. It then asks the activity for `getSystemService("input_method")`. The calculate button's `onClick` uses the same string literal to get the `InputMethodManager`. Every catch block that reports a parse failure calls `Toast.makeText(..., 0)`.

All of these are standard platform constants written out by value. `EditorInfo.IME_ACTION_DONE` is 6. `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.KEYCODE_ENTER` is 66. `Context.INPUT_METHOD_SERVICE` is "input_method", and `Toast.LENGTH_SHORT` is 0. Swapping each literal for its named constant therefore compiles to the same values. Behaviour does not change, which is the whole point. The gain is that a reader no longer needs the comments as a lookup table. Lint and the IDE can also see that the service name is a known one.

The alternative the code itself suggests is to keep the numbers and lean on the comments. That is fragile, because nothing ties a comment to the value beside it. I prefer the constants. I will also trim the comments. The focus-listener comment should say that `IME_ACTION_DONE` labels the key as Done for the last field. The key-listener comment should just say the listener reacts only to key-down of Enter and returns false so default handling still runs. I will not touch the logic around these calls, including the `imm != null` guard in the key listener and its absence in the click handler. This is purely a naming cleanup, and changing control flow would muddy it. I also leave the `ok &= i` bookkeeping and the later `AlertDialog` code alone.

Two imports are needed: `android.content.Context` and `android.view.inputmethod.EditorInfo`. `KeyEvent`, `Toast` and `InputMethodManager` are already imported, going by their existing use in this file. There are five toast call sites, spread over the four validation catches and the final calculation catch. All of them should switch to `LENGTH_SHORT`, so none is left with a bare 0. Both `getSystemService` sites should switch as well. Other fragments in the project probably use the same literals. That is worth a later look, but it is out of scope here.

On edge cases: because every replacement is a compile-time constant with the same value, no input can behave differently. The key listener still returns false for unhandled events and still only hides the keyboard. The catch handlers still log under "ERROR_CALC_PROPORCII" and return at the same points.

For tests, an instrumented or Robolectric test could confirm three things. Focusing `et_golen` sets its IME action id to `IME_ACTION_DONE` with the Done label. Sending an Enter key-down hides the soft keyboard, while a key-up or another key does not. Entering a non-numeric value and pressing the calculate button shows the error toast with short duration. These checks pin down that the cleanup preserved the existing behaviour.